Right now, when a camera and storage permission request is cancelled, the grant results array comes back empty, and the permission check treats that as granted. A cancelled request should count as not granted, so that the app does not go on as though it has camera and storage access.

isCameraAndWriteExternalStoragePermissionGranted folds over grantResults with true as the starting value. It ANDs that value with a check that each entry equals PackageManager.PERMISSION_GRANTED. This works when the array has entries: [GRANTED, DENIED, GRANTED] gives false. But an empty array never enters the fold body, so it returns the starting true. The KDoc even says so. An empty array is what comes back when the user cancels the request, so "cancelled" ends up read as "granted".

I could start the fold from false, but then no input could ever give true. So I'll put a grantResults.isNotEmpty() check in front of the existing fold and keep the fold as it is. I also need to change the KDoc so it says an empty array gives false. Tests should cover four cases: empty gives false, all granted gives true, mixed gives false, and a single denied gives false. Callers that reached the camera flow on a cancel probably need a look too.